Collage export produces a video whose length does not match its mixed audio. The audio mixer reports its length as a sample count, but the export treats that count as if it were already close to milliseconds, so the synthesized video runs far too long. The collage video should last exactly as long as its soundtrack.

Right now `AudioRecorderThread.mixCollages` returns a sample count. The subscriber converts it with `durationMs * 1000L / Constants.timeScale`, and the comment there assumes a scale of 1000. With that scale the conversion does nothing, so a raw sample count goes into `VideoEncoderThread` as a millisecond duration. The fix is to divide by the audio sample rate instead. `Constants.audioSampleRate` is 44100, and the AAC encoder already builds its format from that value, so the mixed PCM is probably at that rate too. I want to confirm that `mixCollages` really writes at that rate rather than hard-coding a different one.

The settings class now exposes `targetFps` instead of `fps`, and the mux mode enum lives on `MuxerThread` rather than `VideoMuxer`. This call site has to follow both, just as the recorder controller does. The multiplication happens in long before the division, so it cannot overflow. Integer division truncates to whole milliseconds, which is fine. A test should pin 44100 samples to 1000 ms and check that the value passed as the encoder's duration matches the mixed audio.